The "More" screen still uses the old `Radio2` model, but the project is consolidating on a single `Radio` type that the shared main view-model now exposes. Until this screen uses the same type, it falls out of step with the rest of the app and probably stops compiling. It should keep showing the current radio's extra items as it does now.

Today `MoreFragment` imports `Radio2` and observes `mainViewModel.currentRadio` with an `Observer<Radio2>`. When the radio changes, the observer passes `radio.moreItems` to its own view-model, which replaces the list and lets the adapter's diff decide which rows redraw. The shared `MainViewModel` is moving its `currentRadio` and `radios` LiveData to `Radio`, so the observer type here has to move with it. I change the import and the observer's generic and parameter types to `Radio` and leave the observation logic alone. It stays tied to `viewLifecycleOwner`, and the click listener still forwards to `mainViewModel.selectItem`.

The sibling `StationsFragment` sets its binding's view-model through the explicit `setViewModel` call rather than property assignment, so I do the same here for consistency. I should still check that the generated binding exposes that setter. I also need to confirm that `Radio` has a `moreItems` property. A useful test posts a `Radio` to `currentRadio` and checks that the list on the More screen's view-model matches that radio's `moreItems`.